Tidy up the SDK platform wrapper. The nickname and session getters reuse a variable named for the user ID, which misleads readers. The obsolete InMobi start handler still unpacks an app ID it never uses. Clean both up without changing behaviour.

WSdkGetNickName and WSdkGetSession look like copies of the UID getter. Each keeps its result in a local called sUid, even though one holds the nickname and the other holds the session. Both default to an empty string, call into m_WSdkPlatform only when it is non-null, and return the result. I'll rename the locals to sNickName and sSession. The null check and the empty-string fallback stay as they are, so callers still get "" when there is no platform.

WSdkStartInMobi_MainThread only logs a warning that InMobi is obsolete. Yet it first casts msg.obj to Object[] and reads the first element as an appid it never uses. Dropping those two lines removes dead work. It also means a message with no array, or an empty one, can no longer throw a ClassCastException or an index error before the warning is logged. That is the one visible effect. A test can send that handler a message with a null obj and check that nothing throws, and check that both getters return "" when the platform is null.